The course player can only show live-video items properly. The item model carries access, completion and the shared live video, but nothing else that the player needs to present content. As a result, YouTube and Vimeo videos, single images, image galleries, questions and quizzes cannot be rendered. A learner whose content is locked until the course start date also gets no explanation of why. The player loads each item's details apart from the course, and those details need to land on the items already in the course. Each page should then show the real content, or the proper locked message.

Right now Item deserializes the shared live video plus the access and completion fields the player already uses. A payload that carries a YouTube video id, a Vimeo preview or playback URL, an image URL, a gallery, a question or a quiz loses all of that on parse. The new player pages for these types have nothing to read. That includes the image view holder, which loads the image URL and shows the start-date message when access is missing. So the model needs fields matching the API names: item_video, shared_vimeo_video, image_url, item_image_gallery, item_question, item_quiz, blocked_by_course_start_date and blocked_by_course_start_date_message. Each one gets a plain getter. The small holder classes for video, Vimeo, question and quiz are Kotlin files of their own. I still need to confirm that the ItemImageGallery class exists in the package.

The player builds its pages from the items that hang off the active course's sections. Those objects already carry parentSection and indexInParent, and those are transient. Replacing the course's items with freshly loaded instances would drop that wiring, and the drawer already references the course's items. The lighter route is a takeDetailsOf(Item loaded) method. It copies the loaded details, meaning access, completion, every content payload and the start-date flag and message, onto the item the course already owns. Identity, title, description and section links stay put. The loaded item's nulls also overwrite, which is fine because the details response is the authority for those fields.

The player fragment calls this once the details call returns, matching loaded items to course items. I need to check how it pairs them, probably by id. A test should parse a sample JSON for each item type and assert each getter. It should also check that takeDetailsOf keeps parentSection and indexInParent while taking hasAccess, completed and the blocked-by-start-date message from the loaded item.